The local channel record uses a field called `channelId` to hold the ID of the device that owns the channel. Its own doc comment reads "所属设备ID (nDeviceID)". The field goes into the DB_CHANNEL_ID column, and loading by device ID filters on that same column. So every reader is told "channel" when the value is a device. I want the field named for what it holds, so the save, lookup and load paths in the channel DAO, and the code that fills it, read correctly.

In LocalChannelDao, column 0 (DB_CHANNEL_ID) is commented "device id (channelId)". `save` puts `channel.channelId` there, `channelArgs` builds its key from `channelId`, `channelIndex` and `channelNumber`, and the load loop reads `cursor.getLong(0)` back into `channelId`. That loop runs from a query that filters on `deviceId`, so the value is really the owning device's ID. In DBLocalChannel the field's Javadoc already says it is the device ID. Only the name is wrong. I'll rename the field to `deviceId` and update the DAO's three uses and the column comment. I'm leaving the column constant and the schema alone: renaming DB_CHANNEL_ID would mean a database migration for no change in behaviour, and the column order and cursor indices stay where they are.

Callers outside the DAO have to move with the field. LocalChannel's save step copies its own `channelId` into the record, and LocalDeviceManager3 copies the record back into `LocalChannel.channelId`. Those become `savedChannel.deviceId = channelId` and `channel.channelId = localChannel.deviceId`. LocalChannel keeps its own name here, so the mismatch now sits at that boundary, where it is visible. Any other place that touches `DBLocalChannel.channelId` probably still needs a look. A test should check that a saved channel reloads with the same device ID and the same channelIndex and channelNumber, and that a second save hits the same row instead of adding a duplicate.